Several lambdas in the covid booking screen name parameters they never read: the radio group in the vaccinated listener, and all four arguments of the empty date-set callback. The compiler warns about each one. The goal is to clear these warnings without changing what the screen does.

In CovidBookingActivity, the radioVaccinated checked-change listener takes a group parameter it never uses. It only switches on checkedId to set weatherVaccinated. The DatePickerDialog's OnDateSetListener is an empty body that still names view, year12, monthOfYear and dayOfMonth. Each of these unused names draws a compiler warning. Replacing them with underscores silences the warnings and leaves the signatures and behaviour exactly as they are. Removing the listeners or restructuring the calls would be a larger change than a warning cleanup needs. The same sweep probably applies to the other activities and fragments with similar callbacks, where the unused arguments become underscores.

I am deliberately not fixing the empty date callback here. That is a separate behavioural question, and any fix for it should have its own test. Because this edit only renames parameters, there is nothing new to test. A clean build with no unused-parameter warnings for these lambdas is enough.